The WeChat HTTP listener reports a network failure by assigning the bare string "1007" to the manager's result. Other payment channels use the same code. It should use the shared named result code, so that the meaning is clear and the value cannot drift out of step with the other channels.

When the request fails, WXHttpListener may rewrite the init URL through SharedPerferUtil and NetUtil. Either way it then sets manager.result to the literal "1007". That number means a channel network exception, but nothing in the line says so. The same literal appears in the QQ listener and in the pay tasks' error mapping. Anyone reading or changing these codes has to know the table by heart, and a typo in one place would go unnoticed.

I'm replacing the literal with ThirdResult.TYPE_EXCEPTION_CHANNEL_NET and importing ThirdResult. The QQ listener, the pay tasks and WXAppCheckTask move to the same constants in this pass. The constant has to keep the value "1007" so that callers comparing result strings see no difference; that is worth checking in ThirdResult. A test should confirm that after a failure callback, manager.result still equals "1007".